Reading UI state from the view models' state holders is cluttered with explicit casts such as (FaalUiState) and (OnboardingUiState) on every getValue() call. The goal is clean, typed reads of state with no redundant casts, and with behaviour left unchanged.

In the bookmark toggle handler, poemInfo is read through ((FaalUiState) viewModel.uiStateHolder.getValue()).poemInfo. The cast only makes sense if getValue() hands back an untyped value. The same pattern appears in BrowseActions, PreferencesCollector, MainScreenKt, VerseSelectHandler, TapWordCoroutine and ScaffoldHost. I want to rely on the holder's declared element type instead of casting at each call site. This probably depends on uiStateHolder and uiState being declared with their concrete state types, and that still needs a look. Removing only some of the casts would leave the code inconsistent, so I take them all out together.

I am leaving the neighbouring cast on this.dependency in the same handler alone, because that value comes from a different holder. Nothing about behaviour changes: the null check on poemInfo and the bookmarked lookup still decide what happens. A test should confirm that tapping still toggles the bookmark when a poem is loaded and does nothing when poemInfo is null. Compiling cleanly is the main check.